Several profile tests log in as shared seeded accounts such as fan01, fan02 and xiaoyu, and they assert hard-coded nicknames or the fans of specific seeded users. When other tests follow, unfollow or comment using those same accounts, these assertions break or depend on the order the tests run in. Each of these tests should set up its own fresh user with exactly the follow relationships it needs. Its expectations should come from that setup rather than from literals, so the tests stay stable regardless of what else touches the shared seed data.

Today the follows-menu test logs in as fan01 and expects the first two rows of the follows list to read "小雨" and "阿杰", then opens row 1 and expects "阿杰" on the profile page. The fans-list test opens the profile of the seeded "xiaoyu" account and expects exactly two fans, store users 10000311 and 10000312. The find-tab trend tests log in as fan02 and expect "小雨" as the trend author, and the comment test expects the posted comment under the nickname of user 10000312. All of this is baked-in seed state: which accounts fan01 and fan02 follow, who follows xiaoyu, and which uid fan02 has. Any other test that changes those relationships, or adds a fan to xiaoyu, silently breaks the count of two or the row order.

The fix is to give each test its own account. There is already a newUser helper that registers through the "UserRegister" call and sets usertype. I'll add a small follower(name, followed...) helper on top of it. It registers a user with type 0 and, for each uid passed, issues "AddFollow" with follwerId set to that uid, plus the new user's uid and authkey. The parameter spelling "follwerId" is odd, but it is what the store call is keyed on, so I keep it as is. Using the store directly rather than tapping follow buttons keeps setup fast and keeps each test focused on what it actually checks.

For the follows menu I create prof09 following 10000302 and 10000304, in that order. The expected row names become store.user(...).nickname rather than literals, so a renamed seed user won't matter. Whether the list preserves follow order needs a look at the AddFollow handling and the list query, but the old test already relied on a fixed order. For the fans list I create a fresh anchor, prof14, with usertype 1, and two followers, prof15 and prof16. Then exactly two fans are guaranteed, and their nicknames are presumably the registered usernames, since nothing else sets them. That assumption is worth confirming in how UserRegister fills nickname.

The trend tests each get a distinct follower of 10000301: prof10, prof11 and prof12. The comment test then expects the comment prefix to be "prof11". It keeps reading the trend's starting nums so the +1 check stays relative, which matters because other runs may already have commented on that trend. The song-sharing test only needs the follow to reach the trend row. The video test doesn't need any follows, so a plain newUser("prof13", 0) is enough to stop it logging in as fan01.

Every name must be unique across the class and should not collide with registrations elsewhere. If UserRegister rejects a duplicate username, a reused name would give uid 0 and a confusing failure. I'm using prof09 through prof16, and I need to check that the existing helpers in this file don't already claim those names. Whether store state is reset between tests is also worth confirming; if it isn't, unique names are required anyway.

The tests should then pin down behaviour rather than data. The follows list shows exactly the anchors the user followed, and tapping a row opens that anchor's profile. A profile's fans page lists exactly its followers. The find tab shows followed anchors' trends without a delete control. A new comment appears under the commenter's own nickname and increments the count by one.